The social and account operations behave as if their wires were crossed. Following a user actually deletes a friend, blocking stops a follow, unblocking follows, removing a friend blocks, and "registering" a phone account resets a password while resetting a password binds a phone. The public UMSSDK entry points are cross-wired the same way. Every operation should do what its name says: follow, unfollow, block, unblock, remove friend, remove fan, bind phone and reset password. A forgotten password must be resettable without being logged in. The follower/following query docs also have the two types swapped.

Right now each public method in SocialManager hands its work to the wrong client call. follow calls client.deleteFriend. unfollow calls client.deleteFans. block calls client.stopFollow and unblock calls client.follow. removeFriend calls client.block, and rejectFriendRequest calls client.stopBlock. registerAccount calls client.resetPassword, and resetPassword calls client.bindPhone. The method names and their javadoc describe one thing while the network call does another. So code that calls SocialManager.follow directly silently removes a friend, and so on.

The fix inside SocialManager is to point each method at the client call that matches its name. follow goes to client.follow and unfollow to client.stopFollow. block goes to client.block and unblock to client.stopBlock. removeFriend goes to client.deleteFriend. registerAccount goes to client.bindPhone, since it really binds a phone to the logged-in user, and resetPassword goes to client.resetPassword. rejectFriendRequest needs some thought. Going by the client calls, the only one left is deleteFans, and UMSSDK.deleteFans is the entry that should reach it. So I'll make rejectFriendRequest call client.deleteFans and reword its javadoc to say it removes a fan and rejects their follow, taking a fan as the parameter. I'll rewrite registerAccount's doc to say it binds a phone for the current user. I'm keeping the existing method names rather than renaming them, because other callers probably depend on them.

The query helper has a related documentation problem. For queryType 1 it matches the user's own id and reads followerId, which is the user's fans. For queryType 2 it matches followerId, which is the people the user follows. The comments and the javadoc say the opposite. The query logic looks correct, so I'll only swap the comment text: 1 is fans, 2 is following, 3 is friends. I'll leave the behaviour alone, because callers probably rely on the numeric values.

Fixing SocialManager alone isn't enough, because the UMSSDK facade is cross-wired too. bindPhone calls service.resetPassword. blockUser calls removeFriend. deleteFans calls unfollow and deleteFriend calls follow. followUser calls unblock. resetPasswordWithPhoneNumber calls registerAccount. stopBlock calls rejectFriendRequest and stopFollow calls block. Each of these has to point at the matching service method. If I fix only one layer, two wrong mappings no longer cancel out and behaviour gets worse, so both layers have to change together.

Password reset is the delicate case. Binding a phone presumably needs a logged-in user, while reset has to work when the user is logged out. That is exactly what breaks if resetPasswordWithPhoneNumber reaches client.bindPhone instead of client.resetPassword. I should check that the client's reset path doesn't require a session.

For the tests, I want one case that calls SocialManager directly and confirms the state through UMSSDK queries. Follow then check isMyFollowing is true, and unfollow then check it is false. Block and unblock get the same treatment with isMyBlocking. For removing a friend, Alice sends a friend request, Bob accepts, Bob removes Alice, and the friend list comes back empty. Finally, log out, send a reset verify code, reset with that code, and log in with the new password. The existing facade tests for stopBlock and similar calls should keep passing with the corrected wiring.